In the video search results list, a row whose video has no duration sometimes shows another video's duration. This happens after scrolling, when a reused row keeps the time from the item it showed before. Rows with no duration should show no time, so users aren't misled.

In SearchItemVideoHolder.setContent, tvTime is set only when content.getVideoTime() is non-empty, and the value is formatted through Utils.Convert and Utils.formatTime. When the time is empty the view is left untouched. Because RecyclerView reuses holders, a bound row then keeps whatever tvTime held for the item it showed before. The title, singer, hits and image are always assigned, so only the time leaks. The existing comment even records this as the current behavior.

The fix is to give the empty case its own branch that sets tvTime to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view. Changing visibility would affect layout, and I would then have to restore it in the non-empty branch. A test should bind a holder to an item with a duration, then rebind it to one with a null or empty videoTime, and check that tvTime is blank.